A qualified type name like A.Props, where A is a namespace import (import * as A from './a'), doesn't resolve to the interface the module exports. As a result, members of such types come out untyped. Names reached through re-exports in an index file have the same problem. Qualified type references through imported namespaces should resolve like simple imported names.

Today JSTypeImpl's resolve takes the source itself when it is a JSClass with the matching qualified name. Otherwise, for a dotted name, it skips resolveLocally and leaves the declaration null. The import fallback through ES6QualifiedNameResolver.resolveImportedName is guarded by !myName.contains("."), so a name like A.Props never reaches the imports. It can only succeed through the later global or class-resolver lookups, which don't know about a namespace binding in the file. The resolver now splits the name on dots. It matches the first segment against import specifiers or bindings, then walks each further segment through what the module exports, with re-exports followed. Given that, dropping the dot guard here is the whole fix: the resolver already owns the qualified-name logic.

For a simple name nothing changes, because the resolveLocally step and the filter on isTypeDeclaration stay as they are. For a dotted name that no import matches, the result is empty and the code probably still falls through to the global and class-resolver lookups. The Javadoc needs a note about the a.b case. A test should pin down A.Props resolving to a's Props, not b's. It should also cover Props imported through an index file that re-exports from './b'.